When loading the next page of the recommend list fails, the footer stays stuck in its loading state and the user cannot retry. A failed load-more should show as failed, so that tapping the footer asks for the same page again. Other list screens need the same fix.

Right now `showError(int code)` in RecommendFragment only calls `mSwipeRefreshLayout.setRefreshing(false)` and shows no message. That is enough for pull-to-refresh. But when the error answers a load-more request, `mRecommendAdapter` is never told, so its footer keeps spinning and no further load-more fires. I'll call `mRecommendAdapter.loadMoreFail()` after stopping the spinner. That puts the footer into its failed state, and a tap on it asks for the same page again. Because every error code goes through this one method, the fix belongs here and not in the presenter. Errors from a plain refresh also reach it, so I still need to check that `loadMoreFail()` does nothing harmful when no load-more is pending. The same fix goes into the other screens' error callbacks (ActivityChildFragment, HealthRegimenFragment, SchoolLessonActivity, SchoolFragmentNew, AttentionFragment and MessageFragment) using their own adapters. I'll update the comment so it no longer says the error only stops the spinner.

While I'm in this file: the delete-success toast calls the fragment's `getResources()`, which can probably throw if the fragment has detached by the time the callback runs. Taking the resources from `view` instead avoids depending on the fragment being attached. A test should force an error during load-more and check three things: the footer shows the failed state, a tap asks for the same page, and a refresh error still just stops the spinner.